The assistant's product form fills its generic-code spinner from a fetcher that returns an untyped LiveData<Any?>. Its result goes through a mapper whose meaning is unclear. The form should instead get the usual LOADING state, then either the generic-code list or an error message. This should work the same way as the category, packing, shape and supplier lists, so the form can read it consistently.

Today ApiFetcher.fetchItems joins the prefs base URL with the query, or uses the query unchanged when no base URL is set. It then hands FetchDataListCoroutine to mapFlow with ResultMapper(19) and returns LiveData<Any?>. Callers can't tell what that emits, and nothing ties it to a real generic-codes request. The sibling fetchers are moving to a shared ProductListLoader5 that takes the list request as a lambda. That loader emits LOADING, then SUCCESS with result.data.dataList, or ERROR with the handler's message.

I'll keep the URL logic as it is and return liveDataOf running ProductListLoader5 with assistantApi.getGenericCodes. The return type narrows to LiveData<ResultState<*>>. I'm not keeping a separate flow/mapper path, because every other list fetcher now goes through the same loader. Callers that cast the old Any? value probably need updating. A test should pin down three things: LOADING comes first, then exactly one SUCCESS carrying the list or one ERROR, and a null base URL leaves the query unchanged.